Several shared game fields have names that say the wrong thing, and that makes the match-reward and movement code hard to follow. GameScreen.cleared holds per-slot level-up flags. scoreGain holds experience. doubleScore and doubleCost double experience and gold. ItemTable.startGold is the party's current gold, not a starting amount. GameMenu.startLevel counts down the steps until a random match. GameScreen.sparkSprite holds the bonus table. I want each of these renamed to say what it holds. Nothing about how the game behaves should change, including how gold is saved and loaded.

In the match-end code of MatchView, the reward block runs once per match, guarded by specialStarted. It adds up every defender's experience into GameScreen.scoreGain and their gold into moneyGain. It doubles the experience when doubleScore is set and the gold when doubleCost is set. It then adds scoreGain to the xp of all three fighter slots and moneyGain to GameData.itemTable.startGold. The level-up loop later sets GameScreen.cleared[temp] when a fighter passes requiredXp. A final loop counts those flags into bonusCount, and the reset at match start clears them. The walk-back path also reloads GameMenu.startLevel from levelTable[currentMap][0], and that field is really a step countdown to a random match. None of these names matches what the code does with the value.

I'm doing pure renames with no behaviour change: cleared becomes levelledUp, scoreGain becomes xpGain, doubleScore becomes doubleXp, doubleCost becomes doubleGold, startGold becomes gold, startLevel becomes stepsToMatch, and sparkSprite becomes bonusTable. I considered leaving the fields alone and adding comments, since the file already explains the level-up flags in prose. But the old names turn up in save code, tests and the bet game, and a comment in one place won't help a reader at another. Renaming the declarations makes the compiler point at every use. moneyGain already reads correctly, so it stays as it is.

All the other uses have to change with it. In GameScreen that means the declarations, the constructor that builds the BonusTable, the writeInt and readInt of the gold in saveProgress and loadProgress, and the step countdown in the move code and in showHero. The ItemTable and GameMenu declarations also change, along with whatever else reads gold, probably the shop and GuessGame, which still need a look. The tests and Emulator.startMatch refer to these fields by name, so they change too. Because these are static public fields, anything accessed by reflection by name would not fail at compile time, so I'll search for the old names as strings as well. The save format is untouched: the order and types of writeInt calls stay the same, so old saves still load.

The existing tests should keep passing with only the renamed fields. MatchTest checks that gold rises by 20 + 50 + 60 and each member gains 10 + 20 + 30 xp, and that the step countdown reloads from levelTable. SaveTest checks that gold and xp survive a save and reload. StartTest checks that the bonus table is built. BetTest checks that the stake is taken and paid out. Together they confirm the renames changed nothing that can be observed.